RegionRequest still depends on the old nested geometry types (Geometry.Bounds, Geometry.MapProjection, Geometry.LatLng) and on Logger.logFiltered. The rest of the map code, including the splitter, the tap search and TaskFragment, is moving to the standalone geometry types and the plain GeoUtils logger. As a result, region requests can no longer be built from the bounds and camera position their callers hold. RegionRequest should accept and store those shared types, filter search results against the current view in the same way as before, and write its debug lines through the common logger.

Today RegionRequest stores its area as a Geometry.Bounds in source and the view as a Geometry.MapProjection in mapView, and its constructor takes both. When a search result arrives, it builds a Geometry.LatLng from place.bounds.latitude and place.bounds.longitude. It keeps the place only if GeoUtils.RegionMath.contains(mapView, pos) holds. If so, it adds the place to places and tells mapManager to add it. Otherwise it only logs. The removal path and the waitingDelete counter check also log, through GeoUtils.Logger.logFiltered. The counter check logs when the value goes below 0 or above 1. Callers such as SplitParams and PlaceRequestHandler are switching to geometry.BoundingBox, geometry.CameraPosition and geometry.GeoPoint2. RegionMath.contains now takes a CameraPosition and a GeoPoint2. So this class has to move to those types as well, or it no longer fits together with its callers.

I'll retype the field, the constructor and mapView directly rather than keep an adapter from the old Geometry types. An adapter would leave two parallel point and box types in play. It would also keep logFiltered alive alongside the new Logger.log, which takes a tag, a class name and varargs lines. The existing String[] arguments pass straight into those varargs, so the log calls only need the method name changed. Each line then goes to android.util.Log.d under the tag, formatted as "cls: line".

The inside test needs care. The new contains runs an even-odd ray cast over the view's nearLeft, nearRight, farRight and farLeft corners. GeoPoint2 is built latitude first, as centerOf does, so the point must be constructed in that order. The fields on place.bounds that I read are lat and lon. I need to confirm that this is what place.bounds actually exposes in the current model, and that they are not swapped. A point exactly on a view edge may fall either way under even-odd casting. That matches a plain polygon test and is acceptable for deciding whether a place is inside the visible region.

Beyond this class, whoever constructs RegionRequest has to pass a BoundingBox and a CameraPosition. Anything that reads source or mapView also needs checking. That includes code around splitterHandler and SplitParams, which uses currentRegion.sharedView.bounds. A test should build a CameraPosition with known corners and feed in one place inside and one outside. It should then assert that only the inside one lands in places and reaches updatePlace with PLACE_2_ADD. Removing a known id should drop it from places. The constructor should keep the BoundingBox and CameraPosition it is given.